In PkgReporter, the code that turns the screen manager's response into a list of apps is named as if it loaded reports, and its parameter is called deviceId. The value is really the full JSON screen-info response string, and no device ID is involved. The misleading names make readInitInfo, checkScreenAppInfos and the parsing code hard to follow and easy to misuse, for example by passing an actual device ID. The naming, including the comment in onInit, should describe what the data is and what the code does. Behaviour must not change.

Right now onInit posts readInitInfo to App.dbLoop, passing screenManager.getResponse()!!. readInitInfo reads the pending and last report lists from cacheStore and posts didInited to the main loop, together with the result of loadReports(deviceId). checkScreenAppInfos gets the same response from ScreenManager.getInstance().getResponse(), returns early if it is null, calls loadReports and keys the result by pkg. loadReports returns an empty list for an empty string. Otherwise it builds a JSONObject from it, takes the "data" array and uses only its first screen object. So the string is a screen-info JSON response and the function parses apps out of it. It never loads reports, which are the separate cached ReportInfo lists.

The names came apart from the data, and a reader sees "reports" and "deviceId" sitting next to real report lists. I'm renaming loadReports to parseScreenApps and the parameter to screenResponse everywhere it flows: the readInitInfo argument, the local in checkScreenAppInfos, and the function's own parameter and its JSONObject call. The onInit comment names loadReports as running inside readInitInfo on the db scheduler, so it has to name the new function too or it will point at nothing. I'm keeping the function private and its signature shape as it is. An option would be to move the parsing into ScreenManager, but that is a larger change in ownership. This should stay a pure rename inside one file.

Nothing about behaviour moves. The empty-string guard, the early return on a null response in checkScreenAppInfos, the non-null assertion in onInit, using only element 0 of "data", and the empty list on any parse failure all stay as they are. The "multi screen ???" note stays too. Since the function is private, no callers outside this class should be affected. A quick search for loadReports across the project is still worth doing to catch any reflective or string references.

Tests should pin down that behaviour is unchanged: an empty response gives an empty list, malformed JSON gives an empty list, a response with no "data" array gives an empty list, and a valid response gives the apps from the first screen only. They should also confirm that readInitInfo still hands those parsed apps to didInited together with the cached pending and last reports.